The liked-videos list works, but the video model's field names no longer match what they hold. The thumbnail address sits in a field called "channel", the title in "duration", and the video id in "title". A separate setter writes into a differently named field. Anyone reading the list adapter, the favourites screen or the database loader has to trace this chain to learn what is shown where, and a small edit could easily mix up the id and the title. Each value should be stored and read under a name that says what it is. Thumbnails, titles, like and unlike, download file names and sharing must all behave exactly as they do now.

Today getLikedVideos in VideoDatabaseHelper fills a VideoDetails in an odd way. The "id" column goes through setVideoId into videoId. The "videoid" column goes through setChannel, which actually writes the title field. "imagepath" goes through setDuration into channel, and "videotitle" goes through setDurationText into duration. The adapter reads these back to match. It passes getChannel() to the image loader as the thumbnail URI and getDuration() to titleText. It uses getTitle() as the key for isLiked and removeLikedVideo, for the download file name, for insertDownloadedVideo, and for the FileProvider path when sharing. The comments in the adapter exist mainly to explain this mismatch.

Nothing is broken at runtime. The problem is that every reader has to decode the mapping, and the setters that write into other fields are a trap. I want each field named for its content: videoId holds the "videoid" column, imageUrl holds the image path, title holds the video title, and a separate id holds the row "id". I could just rename the adapter's calls and leave the model alone. That would keep setters like setChannel writing into title, so the model itself has to be straightened out, with getters and setters that touch their own field.

For the adapter, this is a rename of calls with the same values flowing through. The thumbnail check becomes getImageUrl() != null. The title comes from getTitle(). Liking, removing, the download file name, the database insert and the share path all key on getVideoId(). The helper's parameter becomes videoId, and its doc comment drops the word "title". Its behaviour is unchanged: it appends "VID.mp4", keeps only the last path segment, and still yields "nullVID.mp4" for a null id. The comments that existed only to explain the mapping either shrink or go away.

Edge cases centre on keeping stored data compatible. getVideoId() now returns the same "videoid" column value that getTitle() returned before. That means download file names and favourite keys come out identical, and files downloaded earlier still resolve at the same path. The row "id" used to land in videoId and now goes into id, which only has a setter. I believe nothing read the old row id through getVideoId, but other callers still need a check. A null thumbnail still means no request is made and a recycled image stays. FavoriteFragment calls Integer.parseInt on the video id, so it depends on the same column as before.

Other code has to move too. FavoriteFragment's click handlers switch to getVideoId() and getImageUrl(). The loader in VideoDatabaseHelper switches to setId, setVideoId, setImageUrl and setTitle, and its mapping comment gets updated. setChannel, setDuration, setDurationText, getChannel and getDuration disappear, so the build will flag any other place that fills or reads VideoDetails through them, such as network parsers. Those places need a look to be sure they mean the same values under the new names.

A test should pin down the loader mapping. A row with distinct values in id, videoid, imagepath, videotitle and videoview should come back with getVideoId, getImageUrl, getTitle and getViews each returning the matching column. A second test should check that videoFileName for a given id produces the same name as before, including the "a/b" to "bVID.mp4" case and the null case. It should also confirm that like and unlike and the download record all key on the "videoid" value.